The qbank module's broadcast and sharing helpers refer to library classes by short names that are unclear, such as `androidx.localbroadcastmanager.a.a`, `k.o.a.b`, `l.a.v` and `l.a.j0.b`. These names do not match the documented APIs of the libraries the module uses. The code is hard to read, and it probably does not build cleanly against the declared dependencies.

The helpers should use the libraries' public, documented classes and methods. The behaviour should stay the same: the same QBANK_ACTION intents with the same extras, and the same lifecycle-bound share request.

Each public method in QbankBroadcaster except `shareBySource` builds an Intent with the action `getPackageName() + ".QBANK_ACTION"`. It puts an integer `QBANK_ACTION_TYPE` on it (4, 2, 13, 14, 5, 12 and others), adds extras such as `qbank_login_scene`, `qbank_share_img`, `qbank_consult_time` or `qbank_action_home_page_scrollstate`, and hands it to `a.a(context).a(intent)`. `shareBySource` takes a parameter typed `k.o.a.b` and passes it to `ShareHelper.shareContent`, which calls `fragment.bindToLifecycle()` on it. The helpers only work if those terse names resolve to what the code assumes.

I can't tell what `a.a` and `k.o.a.b` are meant to be from their names. The usage tells me. A static accessor that takes a Context and returns an object that takes an Intent, living in the `androidx.localbroadcastmanager` package, is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` from the `content` subpackage. A type with `bindToLifecycle()` that feeds `.compose(...)` on an RxJava 2 Observable is rxlifecycle3's `LifecycleProvider`. So I'll name those directly. I'll spell `LifecycleProvider` fully qualified in the three signatures, which keeps the change to the parameter types only.

I could add a small private helper in QbankBroadcaster that wraps the send, since the same line repeats in every method. I'll keep the call inline in each method instead. That matches the existing layout, keeps the work a pure rename, and leaves nothing new to review. Replacing local broadcasts with EventBus or a callback is off the table. Receivers elsewhere listen for this action, and changing the transport would change behaviour.

The intents must come out exactly as they do today: same action string, same type numbers, same extra keys and values. The consult intent still stamps `System.currentTimeMillis()` at send time. The scroll-state intent still carries the boolean `allow`. The old call's return value was ignored, and `sendBroadcast`'s boolean result can be ignored the same way. The comment on `shareBySource` says it always shares without a mini-program path, and that still holds. Only the parameter type changes.

The same cleanup has to reach the neighbours, or the module won't line up. ShareHelper's `shareContent` and `shareContentWithPath` need the `LifecycleProvider` type, and its send moves to `sendBroadcast`. Its scheduler becomes `Schedulers.io()`. Its service call becomes `findCommonShareList`, so I need to confirm that name and signature against the qbank service interface. ExportPdfHelper's type-8 broadcast needs the same send change. The Kotlin API and repository classes (PaperJsonApi, VideoApi, UserPaperApi, ChapterRepository, TrainingRepository) swap `l.a.v` for `io.reactivex.Observer` and `b.b()` for `Schedulers.io()`. They also reach the service through `QbankRetrofitManager.getQbankService()`, which I should check is callable that way from Kotlin. Every caller of `shareBySource` now has to pass a `LifecycleProvider`, probably an Rx-aware fragment, and that needs a look. Some other unclear names remain, such as `io.reactivex.android.c.a.a()` and `org.greenrobot.eventbus.c.c()`. They are outside this pass and need a separate look.

A Robolectric test should register a receiver on `LocalBroadcastManager` for the package's `.QBANK_ACTION` and then call each sender. For the type-4 login sender it should assert the type 4, `tiku_index` and the position. It should also assert type 2 with `qbank_share_img`, types 5, 13 and 14 with no extra payload, and type 12 with the exact boolean under `qbank_action_home_page_scrollstate`. That pins the wire contract the receivers depend on. A compile-level check that `shareBySource` accepts a `LifecycleProvider` covers the signature change.